Slots game screens never offer rewarded ads. Their presenter gets no ad source, so even with ads enabled a player in a slots game cannot watch an ad for a reward. Every slots screen should be able to play the app's AppLovin rewarded ad.

Today the slots base activity only makes sure a presenter exists. It calls initPresenter() when `presenter` is null and never gives it an ad bridge. Anything in the presenter that tries to play a rewarded ad therefore has nothing to call. I'll give the presenter an AppLovin-backed bridge built from this activity and the application's rewarded ad unit constant, `ZalvoTixApplication.APPLOVIN_REWARDED_AD_UNIT`.

I'll set the bridge outside the null check, on every creation. A presenter that survived from an earlier instance would otherwise keep a bridge tied to a destroyed activity. I still need to confirm that `setAdBridge` exists on GeneralPresenter for all subclasses, and that replacing a bridge is harmless. The interstitial bridge now reports `onAdNotAvailable` when no ad is loaded, so callers hear back either way. A test should start a slots screen with ads on, ask for a rewarded ad, and check that the player sees either the ad or the no-ad path. The test should also check that a recreated activity gets a fresh bridge.